The test helper that opens the sample WK_TEST instance builds the database by hand: it starts the server, loads the Oracle driver, connects, creates the tables and runs the sample SQL script itself. This duplicates setup the search pages already own. Tests should get the same sample instance the web application uses, set up in one place, so the two cannot drift apart.

Right now SampleInstance.open sets the stub.db property to an in-memory H2 database named after the argument. It then calls SearchServer.start, loads oracle.jdbc.driver.OracleDriver, and connects to URL as WK_TEST/wk. After that it calls SearchServer.createTables and runs sample-instance.sql from the webapp's WEB-INF through RunScript. So the steps that make a sample instance live inside a test class, and the script path is hard-coded there. Any change to how the web pages prepare WK_TEST would need a matching edit here.

I want SearchPages to expose a single entry point, sampleInstance, that takes the webapp root and returns a ready Connection. Then open only sets stub.db and hands off, passing "030_oracle/src/main/webapp". The stub.db property still has to be set before that call, because the server probably reads it when it starts. This lets me drop the imports for Files, Paths, DriverManager, RunScript and SearchServer. I still need to add the method to SearchPages, doing the same steps in the same order. A test should check that two different database names give separate in-memory instances, and that the WK_TEST tables and sample rows are there.